When an existing car is opened in the add/edit car form, its series and model are often not selected in the two dropdowns, so the user sees the wrong car and may save over it. This happens whenever the saved car's details arrive before the series catalogue, and also when the catalogue comes back split across several entries in its "date" array, in which case the dropdowns are not filled at all. The form should always show the saved car's series and model, whatever order the two responses arrive in and however the catalogue is grouped.

Two server responses race on this screen. One brings the saved car's info, including mCarBand (the series) and mCarSerious (the model). The other is the getCarType catalogue, which fills seriesNames and carModelsBySeries and then calls setupSpinners. In the saved-info handler, preselection only runs if seriesSpinner.getAdapter() is non-null, and the comment there admits that when the catalogue is late, nothing gets selected. When the catalogue arrives afterwards, setupSpinners builds fresh adapters and leaves position 0 selected, so the saved car is lost.

There is a second, quieter failure. After collecting series keys from every element of the "date" array, the parser looks up each series' model list in jsonAray.get(0). That only works if every series key sits in the first element. If the server returns one object per series, getJSONArray throws for the second series and setupSpinners is never reached, so the dropdowns stay empty.

My plan is to remember the saved values in savedSeries and savedModel as soon as the car info arrives, inside the existing non-blank mCarBand check, before the adapter test. setupSpinners then selects savedSeries once the series adapter is set, if seriesNames contains it. The model needs care too. Each time a series is chosen, the series listener rebuilds modelAdapter, which resets the model spinner to the first entry. So right after that rebuild I select savedModel if the new modelNames contains it. This also fixes the path where the catalogue was already present: even if the old loop picks the model, a later series selection event would wipe it out. I prefer keeping the saved values in fields over trying to order or chain the two requests, because the fields work no matter which response comes first and do not slow anything down.

For the parser, I record which JSON object each series key came from in a parallel seriesElements list while walking obj.keys(), then read each series' models from its own object. This handles both a single combined object and one object per series, without assuming any particular layout. I also attach carNoWatcher to carNoEdit while the views are set up. I still need to check what that watcher does and that it behaves correctly when the saved plate is written into the field programmatically.

Edge cases: if the car has no band, savedSeries stays null and the contains checks simply fail, so the first entries stay selected as before. A saved series or model missing from the catalogue is skipped the same way. If the user later picks another series that happens to include a model with the same name as savedModel, that model gets selected. That is harmless. Both selections depend on exact string matches, just as the existing adapter loop does.

A test should store a car with a known series, model and plate, open the form, wait for the catalogue and for the plate text, let the main looper go idle, and then check the selected items of both spinners. It should do this twice: once with the normal catalogue, and once with a getCarType stub that returns each series in its own element of "date". The second run catches the get(0) failure, and the idle step makes the test cover the series listener rebuilding the model list.